The video trim slider misbehaves in a few ways. When it sits anywhere other than the very top of its parent layout, the dimmed areas outside the selection and the top and bottom border strips are drawn shifted down, or partly off the control. When a maximum selection length is set, dragging a thumb toward it can push the left thumb below the start of the video or the right thumb past the end. A move gesture that did not start on a thumb or on the selection still drags the whole selection. All three should stop happening.

In onDraw the dimming rectangles and the border strips take their vertical bounds from getTop() and getBottom(). Those values are the view's position inside its parent, but the canvas handed to onDraw is in the view's own coordinates, where the top edge is 0 and the bottom edge is getHeight(). If the seek bar sits lower in its container, the offset is added again. The rectangles then slide down, and part of them can fall outside the view. The fix is to use 0 and getHeight() for the dims, and 0 to progressBorderWidth and getHeight() - progressBorderWidth to getHeight() for the two borders. The horizontal bounds stay as they are.

In the move handler, the left thumb's lower bound is rightThumbProgress - progressMaxDiff. When the right thumb is closer to the start than progressMaxDiff, that value is negative, so the left thumb gets a progress below 0. The right thumb has the mirror problem: leftThumbProgress + progressMaxDiff can go above 1. The branches just before these already clamp against 0 and 1 for the plain edge case, but the max-diff branch does not clamp its own limit. I clamp the max-diff limit itself with Math.max(0, …) and Math.min(1, …), and use the same clamped value in both the comparison and the assignment so they cannot disagree. I prefer this to clamping the result afterwards because the branch ordering stays readable and each branch sets a valid value.

The last branch is a bare else that moves the whole selection. It also runs when selectedThumb is DraggingThumb.NONE, meaning the touch began outside both thumbs. Then any swipe across the control shifts the selection. I make that branch run only when a thumb state other than NONE is active. The earlier branches probably handle left and right, so this leaves only the centre drag, assuming the enum has such a value; I still need to check that. A NONE move then does nothing. I should also check that ACTION_DOWN really leaves selectedThumb as NONE for touches outside the selection, and that ACTION_UP resets it, or the guard does nothing.

Tests should lay the view out at a non-zero top inside a parent and check that the drawn rects span 0 to getHeight(). With a max diff larger than the right thumb's progress, dragging left should leave leftThumbProgress at exactly 0, never negative. The mirror case should cap rightThumbProgress at 1. A move that starts outside the thumbs and the selection should leave both progresses and the listener untouched.